On the first-on-Koo feed card, the QnA click behaviour (marking the card clicked and opening the content preview) exists only inside the card layout's own tap handler. Other code that sets up the card item, including its init listener, needs to trigger exactly the same behaviour but cannot.

Right now FokFeedViewHolder sets a 1200 ms debounced click listener on fokFeedLayout. Inside that lambda it takes feedAdapter, looks up the listener through KooAdapter.listenerFor, and does nothing if either is missing. Otherwise it reads the contentData of the QnA entity from entity.feedEntity, calls onCardClicked(), and then passes that data to listener.onContentPreviewed. Because all of this sits in a closure over the holder, KooFeedFirstOnKooCardItemInitListenerLambda has no way to run it. Copying the logic there would let the two paths drift apart.

I'll move the body into a @JvmStatic function on a companion object that takes the holder. Java-side callers can then reach it as a plain static. A function in the class's own companion can also still read the holder's feedAdapter and entity(). The tap handler will just call that function. The early exits on a null adapter or null listener stay as they are, and so does the order of onCardClicked before onContentPreviewed. The debounce still belongs only to the layout listener, so the other caller gets no protection against double taps. That caller's side still needs a look. Tests should check three things: a holder with no adapter or no listener does nothing, a holder with a listener gets onCardClicked first and then onContentPreviewed with the QnA contentData, and a second tap within 1200 ms on the layout is ignored.